The question and answer beans now name their fields the way the data model does: question text, domain, answer list, question list, user answer index and option index. The reading comprehension screen still calls the old accessor names, so it no longer builds against the beans and cannot render or record answers. It should read the question text, render domain, options and sub-questions, and record the chosen option, through the beans' current names. The submitted answer payload and the answered-question count must behave exactly as before, so scoring and the result screen are unaffected.

Today the fragment reads everything through the old bean vocabulary. For each sub-question it loads `quest.getContent()` into the question view with `this.quest.getRenderType()` as the render hint. It builds the `AnswerListAdapter` from `quest.getOptions()` and `quest.getUserAnswerIdx()`. On a choice it parses `choice.getId()` and stores it with `setUserAnswerIdx`. It pulls the sub-questions from `quest.getArticleQuests()`, and it reads `getUserAnswerIdx()` both when building the submission and when counting answered questions. The beans have moved to `getQuestion`, `getDomain`, `getAnswerList`, `getUserAnswerIndex`/`setUserAnswerIndex`, `getIdx` and `getQuestionList`, so every one of those call sites is now stale.

This is a rename, not a behaviour change. I could add delegating aliases with the old names to the beans and leave this fragment alone. That keeps two names for one field, though, and sibling screens such as the single-choice analysis, the share detail and the collection list are already moving to the new names. So I will change the call sites here rather than pad the beans. Some names stay as they are. `article.getContent()` for the passage still exists under that name and stays. `getCorrectAnswerIdx()` is also not renamed. The JSON key `"userAnswerIdx"` in the submission stays literally the same, because whatever consumes that payload expects that key. Only the getter feeding it changes.

Several edge cases carry over unchanged, and I have to keep them. `Integer.valueOf(choice.getIdx())` still throws `NumberFormatException` before any state changes if the option index is not numeric. -1 still marks an unanswered question in the answered count, so `getUserAnswerIndex()` must return -1 for an untouched question, just as the old getter did. The bean defaults probably handle that, but it is worth checking. `passInfo.questBeans.get(0)` still throws on an empty list. The passage and the sub-questions both still render with the same hint value, now `getDomain()`. I need to confirm that `getDomain()` carries the same meaning `getRenderType()` did for `loadUrl2`, and not something like a host used for a different purpose.

Elsewhere, every other user of these beans has to move in step. That includes the analysis fragment and the adapters that take the answer list. `AnswerListAdapter`'s constructor probably still accepts the same element type, but if the list's element type changed along with the name, the adapter needs a look too. Any code that serialises or deserialises these beans by field name also needs checking, so parsed server data still lands in the renamed fields.

A test should load a reading passage with several sub-questions and check three things. First, each question's text and options render. Second, choosing option N stores N as the user answer index and advances to the next question. Third, the submitted JSON still uses the `userAnswerIdx` and `correctAnswerIdx` keys with the right values. It should also cover a partially answered set, to confirm that questions left at -1 are excluded from the answered count.